Several routines in the wave utilities give wrong results. The average byte value counts stale data left in the buffer after a short read. The RMS calculations decode 16-bit little-endian samples incorrectly whenever the low byte has its top bit set, and they also lose the sign of negative samples. When two files are mixed, the last partial chunk writes a full buffer's worth of output, which appends leftover samples to the end of the result. Loudness figures and mixed output should reflect only the real audio data.

There are three separate bugs, each a mishandled short read or a mishandled signed byte. In the averaging loop, `sumBytes(buffer, sum)` adds every byte in `buffer`, even when `in.read` filled only `numRead` of them. The final chunk therefore counts leftovers from the previous read. The existing comment already admits this. I am replacing that call with an inline loop bounded by `numRead`. I am not changing `sumBytes` itself, because other callers may depend on its whole-buffer behaviour; that still needs a look.

In both RMS routines the sample is built as `buffer[i++] | ((buffer[i++] << 8) & 0xff00)`. Java bytes are signed. A low byte of 0x80 or above sign-extends and fills the upper bits with ones, which overwrites the high byte. Masking the high part with 0xff00 also means that a non-negative low byte always produces a non-negative value, so negative samples with such a low byte are never negative. The correct form masks the low byte with 0xff and leaves the high byte unmasked. Shifting it by 8 then sign-extends, which gives a proper signed 16-bit value. The same expression appears in the streaming version and in the offset/length version, so I am fixing both.

In the mixer, `mixShortsWithGain` runs over `s1.length`, and the whole result goes to the output. After a short read from file 1, the tail of `s1` still holds old samples. The simplest change is to keep the mix call as it is and write only `Math.min(mixed.length, file1Read)` bytes. Mixing a few stale samples that are then dropped does no harm. Tests should cover: an average over a stream whose length is not a multiple of the buffer size; RMS of known negative samples and of samples with a low byte of 0x80 or more; and a mix whose output length equals the length of file 1.